The game section hands control back to the main menu and works out the fuel bar using bare numbers. It writes 0 or 1 into the menu's selected option and divides the ship's fuel by 128 for a full tank. A reader has to guess what those numbers mean. They also break silently if the menu order or the fuel capacity ever changes. These values should be written in terms of the menu options and the ship's fuel limit they stand for. Behaviour must stay exactly the same.

Today, when the game section ends, it sets Escape.mainMenu.op to 1 if the exit is temporary (bExitTemp). Otherwise it sets it to 0 and releases the map with map.done(). The same 0 is written in two more places: when a game finishes and returns to the menu before saving, and when the countdown in statusFrames runs out and control passes to the help section in MODE_END_GAME. The fuel bar width comes from ship.fuel * bfw / 128. Ship already refills fuel against MAX_FUEL, so the panel has its own hard-coded copy of that limit, and the two can drift apart.

I'll replace 0 and 1 with the MainMenu option names that the menu's switch already uses. Judging by the flow, 1 means CONTINUE and 0 means PLAY, and I need to confirm both against their declarations in MainMenu. The fuel divisor becomes Ship.MAX_FUEL. I have to check that MAX_FUEL is really 128 and can be reached from Game. I prefer referring to the existing names over adding local constants in Game, because a second copy is exactly the duplication I'm removing. The comment above the fuel bar that cites 128 should name MAX_FUEL instead. I'll also drop a redundant "+0" in the panel's drawImage call.

This work matches the other sections now moving from raw help modes and tile codes to named constants. The check is that nothing changes. A test should confirm that a temporary exit still lands the menu on the continue option and a real end lands it on play. It should also confirm that fuel 64 on a 40-pixel bar still draws 20 pixels and blacks out the other 20.